The null checks and equality comparisons in this class, and in related classes, call helpers on m5.h through single-letter methods (d, e, a). Their intent is unreadable to anyone maintaining the code. These calls should go to the standard Kotlin intrinsics, so each check says what it does and behaves the same everywhere.

In J_2, the loop over saved-state components runs m5.h.d on each entry with the label "components" and compares the key to "androidx.lifecycle.internal.SavedStateHandlesProvider" using m5.h.a. The method b checks its view receiver with m5.h.e and the label "<this>" before setting the lifecycle owner tag. From the way they are used, d is probably a not-null check on an expression, e a not-null check on a parameter, and a a null-tolerant equality check. That mapping needs confirming against m5.h before I rely on it. I will switch each call to the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I keep the same label strings, so any exception messages probably stay the same. The loop condition and the tag-setting logic do not change. The same substitution applies in C_2's constructor and in other classes that call m5.h. A test should confirm that a null view passed to b still throws, and that the provider lookup still stops on the exact key.